Metadata XML written by this codec does not always read back. metadataElement leaves out duration when it is null, and a picture can apparently be written without a pixel-aspect-ratio, yet the parser assumes both elements are present. Reading such documents fails instead of producing metadata. Round-tripping should work: a missing duration should come back as an invalid time, and a missing pixel-aspect-ratio should come back as null.

When the container metadata is parsed, bitrate and duration are both read with no presence check. The comment there already admits the asymmetry: metadataElement always writes bitrate but writes duration only when it is non-null. So a document from our own writer can lack DURATION, and parseTimeValue then gets null. The picture parsing has the same pattern: FRAME_SAMPLE_SIZE and PIXEL_ASPECT_RATIO go straight into parseDimension and parseAspectRatio, which reject a missing element with NullPointerException. I am guarding only the optional pieces. If the element is absent, duration becomes RationalTime.INVALID, which fits the "no value" meaning better than a zero duration. The aspect ratio becomes null, since AspectRatio probably has no sentinel here. Bitrate and frame-sample-size stay strict, because the writer is expected to always emit them. I will update both comments so they describe the new behaviour. Start time already follows this guarded style, treating a missing start-time as zero.

I still need to check that consumers of the parsed metadata accept an INVALID duration and a null pixel aspect ratio, and that the writer does not emit RationalTime.INVALID as a literal duration. Tests should round-trip metadata with a null duration and get INVALID back. They should also parse a picture without pixel-aspect-ratio and get null, and confirm that a missing frame-sample-size still fails.